The cart state context picks the customer cart by comparing the user state against the bare numbers 4 and 3. Readers cannot tell which login states those mean, and they could drift from the auth layer's definitions. The check should use the auth layer's named user states, with no change in behavior.

Right now setCartState switches cartDB to CustomerCartDBMgr.getInstance() when userState is 4 or 3, unless it already holds that manager. The numbers carry no meaning at the call site. The auth package already has a type, AuthStateType, that defines user states, so I want the condition to name those states instead of hard-coding their values. This keeps the cart logic tied to the auth definitions. I can't simply invent new constants locally, because that would create a second source of truth.

The condition becomes USER_STATE_NOT_LOGIN or USER_STATE_MEMBER_LOGIN. This is only a behavior-neutral refactor if those two constants really hold 4 and 3. Because it is an OR, the order between them doesn't matter. I still need to check their actual values in AuthStateType before relying on it. The only other change is importing AuthStateType next to AuthManager. A small test should call setCartState with each of those two states and confirm cartDB ends up as the CustomerCartDBMgr instance, the same as before.